The account repository no longer builds against the shared networking module. It still imports the old result helper from the student data package, reaches Retrofit through a nested holder, and reads the success check as a property. The shared network layer has moved on, and the other repositories are moving with it. This repository should use the shared module's result conversion, Retrofit instance and success check, and should keep its behaviour: same results, same error wrapping, same local account updates on success. Callers that reach repositories through an `instance` accessor should be able to do so here as well.

Right now every method in AccountRepository wraps its Retrofit call as asResult(api.something(...)). That helper is imported from com.welrinix.student.data.net. The lazy API is created from NetConfig.ApiClientHolder.retrofit, and each success branch reads it.isSuccess as a property. Each method runs on Dispatchers.IO inside a try, and any Throwable is turned into VTResult2.error(e). Several methods also have side effects that run only on success: login, register, verifyDeviceCaptcha and addRegister call saveLoginAccount. editNickName and the avatar upload update AuthStore.readAccountInfo. changePhone and changePwd update AuthStore.updateOauthAccount. getAccount saves the bean whenever data is non-null.

These references stop resolving because the shared network layer has changed shape. The result conversion is now an extension in app.network, called as call.asResult(). NetConfig exposes retrofit directly, with no nested holder. VTResult2 checks success through a function, isSuccess(). WordBookRepository, LibraryRepository, CommonRepository and HomeworkRepository are moving to the same forms. So I want this file to match them rather than keep a local bridge that wraps the new API in the old one. A local shim would keep the call sites unchanged, but it would leave two result helpers side by side and make this the only repository that differs.

The change is mostly mechanical. I swap the import to app.network.asResult, create AccountApi from NetConfig.retrofit, rewrite each asResult(x) as x.asResult(), and change isSuccess to isSuccess(). The catch blocks already use VTResult2.error(e), so they stay as they are. The .also chains stay attached to the converted result, so the success-only side effects keep firing on the same condition. In register and addRegister, the cast of it.data!! to LoginBean remains.

The login call needs more care. AccountApi's login parameters now appear to be named phone, password, pass and mobileInfo. Because the call uses named arguments, I have to rename them. I keep the values in the same order as before: accountType, phone, captcha, then the mobile JSON. The new names do not obviously match those values, with accountType going to phone and phone going to password. Before I trust this, I should check against the AccountApi declaration and the form fields it sends that each value reaches the field the server expects. Other files also change AccountApi's neighbours, so any other renamed method on it should be checked against these call sites too.

I also add val instance get() = this, as WordBookRepository and CommonRepository do. Kotlin call sites written against an instance-style accessor can then keep working without knowing that this is a Kotlin object. The accessor returns the object itself, so it adds no state.

A test should pin down a few things. A successful login or register still calls saveLoginAccount with the returned data and the supplied user name and password. A failed result, or a thrown exception, leaves AuthStore untouched and returns VTResult2.error with that exception. editNickName, changePhone and changePwd write to the stored account only when isSuccess() is true. getAccount still saves a non-null bean. With a mock server, I would also assert the exact form fields that login sends, because that call is where a swapped argument could slip through unnoticed.